The full-screen image view loads remote images through Picasso using short, unclear names, `o` and `a(...)`, instead of the library's public API. That makes the code hard to read and probably unbuildable against the published Picasso. It should use the proper names while still loading without memory caching.

Right now, when no `imagePath` is passed, the activity reads the `imageRes` parcelable. If that is present, it loads `imageResource.getImgUrl()` into `photoView` via `Picasso.with(this).load(...)`. Then it calls `.a(o.NO_CACHE)`, with `o` imported from `com.squareup.picasso`. `Picasso.with` and `load` are already readable, but `o` and `a` are unclear. They probably correspond to Picasso's `MemoryPolicy` and `memoryPolicy(...)`. I will swap in those names, keeping `NO_CACHE` so the request still skips the memory cache.

The other adapters and fragments get the same treatment: `Picasso` instead of `s`, and `placeholder`, `error` and `into`. This keeps the code consistent across the project. The file-name derivation from the URL and the null handling of `imageResource` stay untouched. A test should check that opening the screen with an `imageRes` extra still loads the URL with no memory caching, and that `imageName` is still derived from that URL.